The info activities that share the same status-driven submit flow name the same things differently. In BGZL_InfoActivity the internal code read from the "NBBM" extra is a bare NBBM field, while its siblings use names like objectNo, ntbm or recieveCode. The handler and runnable helpers also carry names that do not say what they do. The goal is consistent, descriptive naming across these screens, so that one screen reads like the next and the helper classes can be found by their role. Behaviour, intent keys and the submit flow must stay exactly as they are.

BGZL_InfoActivity keeps the value from the "NBBM" intent extra in a field called NBBM. That field is passed back under the same "NBBM" key to Submit_One_Activity when a "1100" status triggers the first send step, and to Submit_Two_Activity in the second step. I am renaming the field to internalCode, which says what it holds. I am leaving the extra key "NBBM" untouched, because the submit activities read that key and changing it would break the handoff. The field goes to internalCode rather than innerCode to match WCBB_InfoActivity's new name.

The messageHandler and stateRefreshRunnable fields stay as they are, but the classes they are built from get clearer names. The handler becomes BGZLMessageHandler, and the runnable becomes BgzlFailureTask, since it handles the failure path rather than a state refresh. The old classes need to be renamed or replaced wherever they are defined. I also widen setTitleText from private to package-private. The helper classes probably live in the same package and call back into the activity, so they need that access. Its odd behaviour stays: it ignores its argument and always sets the fixed title text, and the comment on it says so.

Anything that referenced the NBBM field from outside this class, probably the refresh task or the handler, must switch to internalCode or it will not compile. That still needs a look across the package. A test should pin down three things. In the "1100" path with isSubmit set, the started intent still carries the code from the incoming "NBBM" extra under the "NBBM" key, along with BMMC and DXNM. The Submit_Two_Activity intent should carry the same code and choicedstateNbbm. The title text should be unchanged.